The method that adds the "Switch" button to command block edit screens carries dead weight. It declares a local `screen` cast of `this` that nothing reads, and it stores `Screen.class` in a temporary `screenClass` just to call `getDeclaredMethod` once. This makes the registration line harder to read. The method should be tidied without changing its behaviour: minecart screens still get no button, registration works as before, and so does the fallback.

In `addRelativeButton`, the method returns early for `MinecartCommandBlockEditScreen`, casts `this` to `AbstractCommandBlockEditScreen` into a local `screen`, and builds the Switch button. The button's handler reads `commandEdit` directly, so the cast local is never used. Registration looks up `addRenderableWidget(GuiEventListener)` on `Screen` through a variable `screenClass` that holds only `Screen.class`. It makes the method accessible and invokes it on `this`. If that fails, it appends the button to the `children`, `renderables` and `narratables` list fields. An outer catch prints any remaining exception. I will delete the unused cast and call `Screen.class.getDeclaredMethod` inline.

I could go further. The nested try exists only so the outer catch can log failures from the fallback, and the whole thing could be split onto several lines. Reworking the control flow, though, risks changing which failures get swallowed and which get printed, and I want this to be behaviour-neutral. The early return for minecart screens, the button bounds, the lookup target and the fallback order all stay the same. Nothing else needs to change. A quick check should confirm that a regular command block screen still shows a working Switch button and a minecart screen still shows none.